The Robolectric editor tests each carry their own copy of the same plumbing: standing up the fake backend and registering its API with Koin, stopping both afterwards, writing a solid-colour PNG into the cache and turning it into a Uri, and hand-rolled loops that idle the main looper until some state arrives. The copies have drifted, with different poll intervals, timeouts and failure behaviour. I want the save-image tests to use the same shared setup, teardown, photo and waiting behaviour as the other screen tests, so all of them wait and clean up the same way and read as what they test.

Today SaveImageTest builds a Backend in setUp, loads a Koin module binding IxveLioApi to backend.api, and in tearDown stops backend.server and calls stopKoin. Its open helper makes a 360x240 bitmap filled with the ground colour, compresses it to photo.png in the cache dir and passes Uri.fromFile to MainEditorActivity. On top of that there are four separate wait loops: the teardown reset waits up to 30 seconds with idleFor of 50ms, the save waits 30 seconds with idleFor of 10ms and a 5ms sleep, the purchase check waits only 5 seconds using idle() and a sleep, and the usage-limit test waits 30 seconds like the save. MainEditorTest, CropImageTest and RemoveBackgroundTest each have their own variants of the same code.

The need is consolidation, not a behaviour bug. I am moving all of these tests onto shared test helpers in the ixvelio.app.remove package: an idleUntil that polls the main looper until a condition holds and returns whether it did, a png helper that writes a solid-colour image and hands back its Uri, and on Backend a loadIntoKoin that registers the API and returns the backend, plus a stop that probably shuts down both the server and Koin. The CropImageTest teardown falling back to stopKoin only when no backend exists suggests stop does cover Koin, but I should confirm that before dropping stopKoin here.

With loadIntoKoin returning the backend, the field can be a plain val initialised at construction rather than a lateinit assigned in setUp. JUnit makes a fresh instance per test, so each test still gets its own server and Koin registration, and the application is already reachable at field-init time since app is read the same way. setUp keeps only the registration of the output streams for MediaStore rows 0 to 3.

The waits become one-liners through idleUntil. One consequence is that the purchase wait no longer has its own 5-second limit; it takes whatever the shared helper uses, and switches from idle() to the helper's polling, which should be harmless because the condition is checked after every step. The shared idleUntil returns a Boolean instead of asserting, and MainEditorTest wraps it in assertTrue. Here I leave the result unchecked because every wait is followed by something that fails on its own: saveResult!! throws, the preference assertEquals calls fail, and the usage-limit test asserts the ServiceDialog appears. The teardown reset is the exception, where a timeout would pass silently, as it did before.

What else has to change: imports for Uri, File, IxveLioApi and the Koin module functions go away, while Looper and shadowOf stay because the usage-limit test still idles the looper directly after clicking the toolbar item, and Bitmap stays for the return type of save. The png call needs the same file name, colour and 360x240 size so the pixel comparisons on the saved image are unaffected. The other three test classes get the same treatment.

What the tests should keep pinning down is unchanged: the saved image lands under the external images content URI with the expected pixels, a completed purchase stores the product id and token and makes isSubscribedBlocking true, and a limited service leads the toolbar button to show the ServiceDialog. Running the whole class together also checks that backend.stop leaves Koin clean for the next test instance.